Good status codes are written as bare integers (10, 99, 98) wherever the goods manager UI branches on them. That covers the list item view holder, the inventory modification screen, the tab setup and the fragment. Readers have to guess what each number means, and a typo or a changed code would quietly break one screen. The codes should have readable names shared by every screen.

The view holder's bind checks itemsBean.status against 10 and 99. Status 10 shows the normal action bar, sets the top button text and fills the EditGoodSelectView pop. Status 99 hides the normal bar and shows the out bar. The same literals appear in ModifyInventoryActivity's display logic. GoodManagerActivity builds its tabs array from 10, 99 and 98 in that order, and GoodManagerFragment switches on the same three values. Nothing ties these numbers together, so their meaning lives only in comments.

I'll put the codes in one shared holder, GoodStatus, with onSell for 10, down for 99 and out for 98, and import it everywhere. They have to be compile-time int constants, not an enum. GoodManagerFragment's switch uses them as case labels, status stays a plain int from the entity, and the tabs array stays int[]. The values must not change, because tab order and the server codes depend on them. Behaviour should be identical. A test only needs to confirm that each constant equals its old literal.